The drive-detection list screen goes stale after its first display. Each later call creates a fresh list screen, but the list still hands back the first screen's controller. That leaves the visible list wired to an outdated screen. Each call should yield the current screen's controller.

Right now createItemQueue assigns a new DriveDetectionListScreen to listComponent on every call. It fills pendingItems only inside the null check, so the controller gets added once, from the first screen. Every later call returns that same LinkedList still holding the original controller, while the freshly built listComponent's controller is never handed out. Whatever is built on the queue then talks to a screen that is no longer the one held in listComponent.

I could drop the field and build a new LinkedList each time. But pendingItems is probably kept as a member for a reason, since other code may hold or read it, so I'd rather keep the one instance. I'll clear it and add the current controller on every call, and update the comments to match. I'll check that no caller keeps iterating the old queue after a new call, since that queue now changes underneath it. A test should call createItemQueue twice and check three things: the queue holds exactly one element, that element is the second screen's controller, and the same queue instance comes back both times.